Several OCSP and CRL revocation tests repeat the same four-line check: the good certificate validates, and the bad one fails revocation with reason keyCompromise. Fold that check into one shared place in the test PKI so the tests read shorter and cannot drift apart.

In `OcspJobsTest` and `RevocationJobsTest`, each scenario calls `pki.validate` on the good certificate and asserts `isCertificateValid`. It then casts `revocationFailure` of the bad certificate to `RevocationStatusRevoked` and asserts the reason is "keyCompromise". Some callers then also compare the revocation date with `pki.revokedAt`, and others do not. `RevocationTestPKI` already holds `validate` and `revocationFailure`, so I'll add `validAndRevoked(module, good, bad, tid)` beside them and import `assertTrue` there.

The date check stays with the callers, because not every scenario does it. The helper returns the revoked status so that those callers can still assert on `getRevocationDate`.

One thing changes: the per-URL message some loops passed to `assertTrue` is lost, since the helper reports only `result.toString()`. In the CRL loop I'll put `urls[i]` on the date assertion instead. In the OCSP loop the URL context simply goes away, which I accept. The migrated tests should keep checking exactly what they did before.